When a request returns a body that is not JSON, such as a server error page, parsing it throws. The response handler then dies instead of reporting anything. It should report the same data error it already reports when the body yields no model.

The handler in PwdSettingFragment caches the body with cacheAPI and then calls Gson().fromJson on it to get a ResponseModel. There is already a null check that calls onRequestFailedLoading with str_data_error plus the content. That check only fires when Gson returns null. For a body that is not JSON at all, such as an HTML error page, Gson throws instead, so the existing error path is never reached. The simplest fix is to catch JsonParseException around that one parse and turn it into null. Then the existing branch handles it and I don't duplicate the reporting. The catch should stay narrow so unrelated exceptions still surface. Caching still happens first, so an unparseable body is still cached.

Other handlers share this pattern. Some parse the same body a second time into a bean that is only read after the checks. Those second parses should become lazy so a malformed body never hits them. This file has only the one parse. A test should feed the handler an HTML body and expect the data-error callback rather than a crash.